SyncSettings only picks up the first tag in a message's data and ignores the rest. A payload carrying more than one setting, such as expiry, retry count and batch size together, loses everything after the first tag. Every setting present in the data should be decoded.

Right now decodeFields builds a DataStream over data, reads one long as a header, and depending on whether it is 0x06, 0x01 or 0x07 reads one more long into expiryMillis, retryCount or batchSize. Then it returns. If a sender packs several tag/value pairs into one message, only the first is applied, and the other fields keep whatever values they had. The fix is to repeat the same header-then-value read while ds.hasRemaining() is true, and to keep the existing three-way branch unchanged. That is less work than restructuring into a map or a switch, and a message with just one tag behaves exactly as before. If a later tag repeats an earlier one, the later value wins.

There is one edge case. An unknown header has no known value length, so the loop moves on and reads whatever comes next as the next header. Whether that is correct depends on the wire format, which I need to check. A test should decode a message holding all three tags in different orders, a single-tag message, and empty data. Empty data should now leave the fields untouched rather than attempt a read. I also need to confirm that hasRemaining exists on DataStream.